At battle start a hero that still carries its held weapon should keep fighting with it, but today it is switched to some other card whenever that weapon can't be prioritized. Separately, an AI unit that just played a consumable is selected too early.

When heroes are placed at battle start, the code falls back to selectPlayableCard if the hand lacks activeCard or if prioritizeCard(activeCard) returns false. The second condition contradicts the comment right above it: a hero holding its weapon gets moved onto another card whenever prioritizing fails, probably because the weapon is not usable at that moment. I'll branch only on hand.contains(activeCard). When it holds, I call prioritizeCard and ignore its result. Otherwise selectPlayableCard chooses the card. A test should pin down a hero whose held, carried weapon is not currently playable: it must keep activeCard. A hero whose weapon has left its hand must still get a playable card.

In the AI consumable loop, after canUseCard and playCard succeed, unit.setSelected() runs at once and then the method returns. The AI unit is probably selected again on the next frame through aiUnit, so the immediate call is redundant or premature. I'll drop it and leave a note. Whether the aiUnit path really selects this unit on the next frame still needs a look.